PlayerHighlight's through-walls option is hooked to the item-use callback, so it runs on the wrong event instead of when player models render. The player-tick event's "client player" accessor is also misleadingly named. Highlighting should follow model rendering, and the accessor should say what it returns.

Right now PlayerHighlight overrides onItemUse with logic that filters for entities bound as PLAYER but not SELF and then checks throughWallsCheck. That logic is about drawing other players' models, so tying it to item use is wrong: it probably fires at the wrong times, or not at all while players are simply rendered. I'm moving the body onto the onModelRender override instead and keeping the early returns exactly as they are. The Module base class still needs a look to confirm that onModelRender exists with an EntityEvent parameter and is dispatched from the model-render path.

Separately, PlayerTickEvent's field and getter are being renamed from clientPlayer to player. onRenderTick has to call getPlayer() for its SELF check, and every other caller of getClientPlayer elsewhere has to be updated too. A test should confirm that through-walls highlighting applies during model rendering, that the local player stays excluded, and that item use no longer triggers it.